The city list flow test opens the city list through the menu button in two places, and the two copies are nearly identical. The first sits at the end of the setup that launches the activity with saved cities. The second is a separate helper used after returning to the pager. Keeping both invites drift: if the way the list opens or what the wait checks changes, one copy could be missed. I want one way to open the list by the menu, with tests behaving as they do now.

Today openList launches the main activity and waits until the pager pages match the names and the menu button is visible. It then clicks R.id.menu, waits until the RecyclerView R.id.recycler_add_view has names.size children, and assigns recycler. Further down, reopenList(rowCount) does the same click, the same wait against rowCount, and the same assignment. The only difference is where the expected row count comes from. The test files around this one are getting the same treatment, where repeated offline start/stop blocks are being gathered into a single TestSupport helper, so folding this duplication fits the same cleanup.

I'll pull the click, wait and assignment out of openList into a private openListByMenu(rowCount). openList calls it with names.size. The test that taps the third row and then reopens the list calls openListByMenu(3) in place of reopenList(3), and reopenList goes away. I'm naming it after how the list is opened rather than after "reopening", because it now serves the first opening too. Its kdoc should drop the remark about the pager showing now. Behaviour must not change. The wait still uses the safe call on findViewById, so a null recycler just keeps waiting, and recycler is still reassigned after each open, so later swipes act on the fresh view. Any other caller of reopenList in this file still needs a look. The existing tests passing unchanged is the check here; no new test is needed.